When a ContentRow is passed through a Parcel, for example across activities or on state restore, its end date is dropped. The row comes back with a null or missing end date. It should survive parcelling intact, so that time ranges shown to users stay correct.

At present writeToParcel writes mDate with writeValue, then nine strings, then two ints. readFromParcel reads the same sequence back. mEndDate is a field on ContentRow, but neither side serialises it, so any row rebuilt from a Parcel loses its end date. I want to write mEndDate with writeValue directly after mDate and read it back at the same position. I cast it to Date using Date's class loader, the same way mDate is handled. Using writeValue rather than writeLong on getTime() matters because writeValue records a type tag and handles null. Rows without an end date then round-trip as null without needing a separate flag.

The read and write order must match exactly, or every later string shifts by one, so the class comment describing the order needs updating too. Parcels are not persisted storage, so changing the format is probably fine. Still, I should check that nothing writes these parcels to disk. A round-trip test should pin down the behaviour. It should cover both a non-null and a null mEndDate, and it should also check that the title, the details and the trailing ints still come back unchanged.